HiltFragment's one-time injection goes through an interface named LoadedListener with a method injectLoaded(). The name reads like a loading callback, not an injector. It should say which fragment it injects, in line with the renamed activity injectors, so the DI wiring is easier to follow.

HiltFragment has two onAttach paths. Both call ensureContextWrapper() and then, guarded by the injected flag, cast generatedComponent() to LoadedListener and call injectLoaded(). The flag makes injection run only once even though both overloads reach it. The activity side is being moved to injector names tied to the class they inject, MainActivityInjector and SearchActivityInjector. So I want a fragment counterpart named MainFragmentInjector with injectMainFragment(). I'll make it a fresh interface in app.detail rather than renaming the method in place. That way the listener-sounding name goes away entirely.

The cast target and the call change at both sites. The comment about running once gets the new method name. The injected guard stays as it is. FragmentComponentBase has to implement MainFragmentInjector in place of LoadedListener, and FragmentComponentImpl has to override injectMainFragment(). Any other users of LoadedListener still need a look before it goes. A test should confirm that attaching through either overload calls injectMainFragment() exactly once.